The GUI tests keep separate copies of the same "wait until a condition holds" polling helper. UpdateTest, JavaScriptTest and ConfigGUITest each use their own version, with different timeouts and different failure behaviour. Every test should wait the same way, with one timeout, and fail with a message saying what it was waiting for.

UpdateTest has a package-private static waitUntil that polls every 50 ms and fails after 15 seconds with "timed out waiting for" plus a description. JavaScriptTest's copy polls every 20 ms for up to 30 seconds but never fails. It simply returns, so the assertion that follows has to catch the problem, and ConfigGUITest borrows that silent version. The Gui class in ogi.cq.gui already has a waitUntil(condition, what) with a thirty-second limit. It is package-private, so tests in ogi.cq.plugin.gui cannot reach it.

I'll make Gui and its waitUntil public and point all three tests at it. That is better than keeping UpdateTest's copy, because Gui already exists and documents the thirty-second rule. UpdateTest can then drop its helper, its fail import and its BooleanSupplier import, and use a static import of Gui.waitUntil. JavaScriptTest and ConfigGUITest need a description string at each call, such as "the last task" or "task " + task. UpdateTest's timeout grows from 15 to 30 seconds. Timeouts in JavaScriptTest and ConfigGUITest now fail inside the wait with a clear message, not at a later assertion.